On the temporary parking screen, switching the pay mode radio buttons can change the number of months being paid. For the parking type whose rows are 1, 3, 6 and 9 months, a user might tap the second row (3 months) and then choose the other pay mode. The amount then jumps to the 6-month price. Whatever row is checked should keep its month count and price when the pay mode changes, for every type. Otherwise users see, and may be charged, a different period than the one they picked.

In initData, the listener on rg1 sets pay_type from rb1 or rb2. It then checks cb_month3, cb_month6, cb_month9 and cb_month12 in turn and sets prepayMoney and chargeMonth from fixed counts of 3, 6, 9 and 12. It never looks at type. The row taps elsewhere in this class probably map the same four boxes to 1, 3, 6 and 9 months when type is "1". So for that type, changing pay mode moves every selection up one step. The second box becomes 6 months where the row said 3, and the first becomes 3 where it said 1. For other types the counts happen to line up, so the bug only shows for type "1".

The fix is to pick the month table from type inside the listener, {1, 3, 6, 9} for "1" and {3, 6, 9, 12} otherwise, and index it by the checked box in both the rb1 and rb2 branches. One tempting alternative is to drop the box checks and compute unitPrice times chargeMonth. That depends on chargeMonth always being set by a row tap before any radio change, which I'd have to confirm across the whole class. Reading the checked box keeps the listener working on its own. It also keeps the existing rule that if no box is checked, prepayMoney and chargeMonth hold their previous values. The two branches stay duplicated apart from pay_type. I'm leaving that alone to keep the change small.

The listener still updates only prepayMoney and chargeMonth, not money or the end-date text, and that is unchanged here. Whether those should follow the radio change needs a separate look. I'll rewrite the doc comment so it no longer says the counts are fixed at 3, 6, 9 or 12 whatever type is, and so it describes the per-type months. I should also check that the row taps really use the same mapping, so the two paths agree.

The test should use the type "1" flow. It clicks ll_month6, which is 3 months there, then clicks rb2, then pay_tv. It should assert that SelectPayWayActivity opens and that tv_price shows the 3-month amount, ¥900.00, rather than the 6-month price.